Screen-size helpers offer several near-duplicate ways to turn dp into pixels (dpToPx, dp2px, dip2px), and screens pick among them at random. I want one consistent conversion used everywhere, starting with the emoji strip's padding spacers on the new-post description screen, so spacing is sized the same way across the app.

In this screen the horizontal emoji strip gets an empty header and footer LinearLayout, each sized by ScreenUtils.dpToPx, at 3 dp and 5 dp wide, with WRAP_CONTENT height. The result goes straight into the integer LayoutParams constructor. The problem is not a visible bug here. ScreenUtils has grown several overlapping dp-to-pixel helpers, and other screens call dp2px and dip2px for the same job. Rounding and return types may differ between them, so layouts can drift by a pixel depending on which helper a screen happened to use.

I route the conversion through a single integer-returning helper, dp_2_px_int, rather than keeping dpToPx and patching it. That way call sites like this one, the home feed spacers, the location header and the notice header all share one name and one rounding rule. Some callers keep their (int) cast or assign the result to a float radius, and both still compile against an int result. The old helpers probably have remaining callers in files I haven't updated, so they need a look before anything is removed. A test should pin down that 3 dp and 5 dp give the expected pixel widths at a few common densities. It should also check that the header and footer still land at the ends of the emoji adapter.